The parsing loop in ConnectionEvent names its local variables after the stream methods that produce them (readTag, pushLimit, readInt32), not after what the values are. That makes the tag dispatch and the packed repeated field 4 block harder to follow than they should be, and it doesn't match the naming being adopted in the other message classes such as RecordMessage and MessageRecord. I want these locals to say what they hold: the tag, the saved limit, the packed element value. Parsing behaviour, including unknown-field handling, must stay exactly as it is.

In ConnectionEvent's parse loop, the value returned by codedInputStream.readTag() is stored in readTag and switched on. In the default branch it is passed to parseUnknownField, and a false result sets done. In the packed block for field 4, the result of pushLimit is held in pushLimit and later handed to popLimit. Each element from readRawVarint32 lands in readInt32. A zero maps to NoneEnum.NONE and is appended to repeatedFieldFour_. Any other value yields null and goes to mergeVarintField(4, ...). The logic is fine, but the names describe the calls, not the values. readInt32 is also misleading, because the call is readRawVarint32.

I'm renaming three locals: readTag to tag, pushLimit to limit, and readInt32 to packedValue. The name tag matches the existing comments, which talk about "a tag" and "readTag returns 0". It also matches the rename going into RecordMessage and MessageRecord, so all three parsers read the same way. I could also rename packedNoneEnum or restructure the branch, but that would widen the change beyond naming. I'm keeping it to pure renames so behaviour stays identical.

Every use of each name has to move together. For tag, that is the declaration, the switch, and the parseUnknownField call in the default branch. For limit, it is the declaration and the popLimit call. For packedValue, it is the declaration, the comparison with zero, mergeVarintField, and addInt. Before I'm done I need to check that no other case in this method declares a local named tag, limit or packedValue in the same switch scope, since that would clash. No test should need changing. The existing parse tests should still pass, and they should ideally cover a packed field 4 with both zero and non-zero elements, a field after the packed block (to confirm the limit is restored), and an unknown tag.